The privacy collection page fragment declares its router, error handler and toast maker as lateinit fields, but nothing assigns them. Any use throws UninitializedPropertyAccessException. The DI framework should populate these fields so the page can route, report errors and show toasts without crashing.

Right now PrivacyPageFragment has three lateinit properties: router, a dagger.Lazy of UrlRouter marked @JvmSuppressWildcards; mErrorHandler, an ErrorHandler; and pageLoader, a ToastMaker. None of them carries an injection annotation, so the component probably never fills them. The class comment says reading an unassigned one throws. The fix is to mark each field with @Inject and import javax.inject.Inject. That is how fragments elsewhere in the project get their dependencies, and a fragment has no constructor the framework controls, so field injection is the right choice here. Manual assignment in onCreate would duplicate wiring that the graph already provides.

The @JvmSuppressWildcards on the Lazy type needs to stay. Without it, Kotlin emits a wildcard generic that the injector won't match. I still need to check that the fragment, or its host activity, is an injection entry point. Otherwise the annotations do nothing. A test should launch the fragment and confirm that all three fields are initialized.